When building the caption for a catalog node, the fallback to GUI string 3002 is written out twice: once for when no account service is set, and once for when the service reports false. The two copies can drift apart. I want one fallback rule with the same visible result, so that the caption logic is easier to read and to maintain.

Right now, when Guiservices.account is set, the code wraps lTempCaption in a StringHolder and calls getNodeCaption. If that call returns false, it looks up string 3002 through guiCaption and copies it into lTempCaption. Otherwise it takes the holder's value. When account is null, a separate else branch looks up 3002 and writes it straight into lTempCaption. Both paths give the same caption. The null path just skips assigning guiCaption, and guiCaption is overwritten with 3003 right afterwards anyway. I'll fold the two into one condition: account is null, or getNodeCaption returns false. Java's || short-circuits, so getNodeCaption is never called on a null service. To do this I have to create the holder before the check. When the service is absent, that costs one small object that is never read, which is harmless. I prefer this to pulling the 3002 lookup into a helper, because the comment above already states the rule as "not set or reports false", and one condition says exactly that.

The " (3003)" suffix that follows is left as it is. A test should cover three cases: no account service, which gives 3002 plus the suffix; a service that returns false, which gives the same; and a service that returns true, which gives the holder's value plus the suffix.